Gesture listener implementations are inconsistent with the `GestureLayer2.GestureListener` interface. Some override a method named `onTap2` that the interface does not declare, so tap callbacks may never reach them. Some delegate to helper methods whose names vary from class to class. The eraser render's gesture listener is one of these. Every listener should implement the real tap callback and delegate to the interface's standard no-op defaults, so that taps route correctly and the code builds.

Right now the eraser's inlined observer overrides `onTap2`. The interface declares `onTap`, so this `@Override` doesn't match anything. Inside, it calls `GestureListenerDefaults.onTap3`, and `onFingerDown` also calls into `GestureListenerDefaults`. I'm renaming the holder of the no-op bodies to `DefaultImpls`, and its method is `onTap`. After that, neither `GestureListenerDefaults` nor an `onTap3` helper exists on the interface. For this listener I rename the override to `onTap` and point both delegations at `DefaultImpls.onFingerDown` and `DefaultImpls.onTap`. I keep the ANRTrace enter/exit markers and the brush-size computation in `onFingerDown` exactly as they are.

I could keep the old names and add aliases. But the interface is also gaining default methods that call `DefaultImpls`, and that is the name Kotlin implementers expect. One consistent name is cleaner. The same rename has to happen in the doodle processor, the magnify handler, the studio layer view model, the eye-enlarge layer, the mosaic processor and the AR fragment. Some of those currently call `DefaultImpls.onTap2` rather than `GestureListenerDefaults.onTap3`, and those need fixing too. A test should check that a tap delivered through `GestureLayer2` reaches the eraser listener's `onTap`, and that it still runs the null check on `motionEvent`.